The splash screen's countdown timer keeps its state in fields whose names do not say what they hold: one holds the time still to run, one the time saved while paused, and one an absolute clock deadline. This makes the pause, resume and duration-update logic hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now the splash code reads and writes four timer fields. If millisInFuture is zero or less when the splash starts, it calls onFinish; otherwise it copies millisInFuture into pausedValue so that the resume starts the countdown from the beginning. When a new duration i arrives, it sets millisInFuture and totalMillis to i and sets stopTimeInFuture to SystemClock.elapsedRealtime() plus that value. On pause, if pausedValue is not positive, it stores getTimeLeft() there and removes message 1 from tickHandler. The logic is fine, but the names mislead: millisInFuture is the remaining duration, pausedValue is the remaining milliseconds saved at pause, and stopTimeInFuture is a deadline on the elapsedRealtime clock. I considered keeping the names and adding comments, but the names appear at every use, so I'll rename them to millisLeft, pausedMillis and stopTimeMillis.

This is a pure rename, so the comparisons, the order of assignments and totalMillis all stay as they are. The timer class has to rename the fields too, along with every other use, and the build will catch any I miss. The nearby comments that name the old paused field still need a look. Tests should pin down the existing behaviour. A duration of zero or less ends the splash at once. Pausing twice keeps the first saved remaining time. After a duration update, resume counts down from the new value.